The floating window that keeps a live room's player going after the viewer presses back has its own scale and close buttons, and nothing checks how they behave. The scale button should step the window through medium, large, medium, then small. Close should remove the window and end its player. While the video plays, the window's pause control should stay hidden. The existing test's tap at the window's top-left corner may land on a button rather than the video. These controls need to be pinned down so the floating window behaves as the viewer expects.

Today the room test has one floating-window case. It grants the overlay permission, opens a room and waits for the player to play. It then sends back, checks that the activity finishes and drives it through pause, stop and destroy. After that it checks that the floating view exists and keeps playing, taps it at (10, 10), and expects the room to reopen with room id 9505. That tap point is fragile. The window carries its own buttons, and a corner tap can hit one of them instead of the video. A tap on the middle of the view, using its width and height halved, is what the test means by "tap the video".

I want a second test for the buttons, and it needs the same setup: open a room, wait for play, press back, tear the activity down and keep the player. Rather than copy that, I'll pull it into a static helper that takes the activity controller and returns the UniversalPlayer. The existing test then calls the helper, and so does the new one. The helper is small and its steps stay the same, so neither test changes meaning.

The new test finds the scale, close and pause views by their ids in the live business R. That import is the reason for the new R import. It asserts that scale and close are shown and pause is not. It records the layout width as "medium" and clicks scale three times, idling the main looper after each click. It expects a larger width, then exactly medium, then smaller. Comparing against the starting width, rather than against fixed pixel values, keeps the test independent of density and of the actual size constants. Then close is clicked. The window should be gone from FloatView, the view no longer shown, and the player no longer playing.

Writing the test exposes two probable faults elsewhere. In LiveFloatLayer, onPlayerStatusChanged names its parameters newStatus then oldStatus. The `when` then branches on what is probably the old status, so the pause control likely follows the previous state rather than the playing one. Swapping the names to oldStatus, newStatus should make the UI react to the status it has actually moved to. The other fault is in LiveFloatingContext. When the page is gone, it stops and releases mPlayer while still holding it. The new comment says the player's release ends its contexts, this one among them. That probably re-enters this path with mPlayer still set, and may stop or release the player a second time. Clearing mPlayer into a local before calling stop and release breaks that loop.

Some edge cases matter. The scale cycle must wrap: after large comes medium, then small, and the test pins the third step below medium. After close, isShown on the old view must be false even though the test still holds a reference to it. The player check after close asserts only that it is not playing, which is what "ends its player" means from the outside. The button layout probably only settles after the looper idles, hence the idle after each click.

Whether release really calls back into the context, and whether the status fix alone hides pause while playing, still needs a look at the player code. Both new assertions would fail if either assumption is wrong, so the test guards them.